Opening the database from two adapters at the same moment can still race. The open calls are guarded, but two threads opening a brand-new database through different adapters can both try to create its tables. Opening should be serialized across all adapters so table creation happens once.

Right now openWriteable and openReadable in DBAdapter wrap getWritableDatabase and getReadableDatabase in synchronized (DBHelper). That lock only covers one helper instance. Each adapter has its own helper, so DBAdapter and DBAdapterShoppingList lock on different objects. When the database file does not exist yet, two threads can pass through their separate locks at once, and both helpers can run table creation against the same new database. The comment in DBAdapterShoppingList even calls the helper "shared", which is wrong.

I'll lock on DataBaseHelper.class in both open methods, in both adapters. Every helper instance shares that one monitor without anything new being added. Sharing a single helper across adapters would also work, but that is a larger refactor of how the adapters build their helpers. The null-on-failure contract stays, and I'm updating the Javadoc and the comment to match. Any other adapter that opens through its own helper probably needs the same lock, so I still need to check for those. A test should open a fresh database from both adapters on concurrent threads and check that the tables are created once, without errors.